The available-amount fetch with token recovery no longer builds against the current settings manager and renewal API. The access token read and the named arguments passed to both available-amount endpoints need to match those APIs again, with each endpoint's behaviour kept unchanged.

Right now the use case reads `repository.settingsManager.accessToken` as if it were a property. Other callers in the project invoke `accessToken()` as a function, so I'll call it the same way. Both branches also pass named arguments such as `calcResultID`, and those names probably no longer match the parameters that `renewalTopApi` declares. Renaming them one by one would tie this call site to names that keep changing. Passing the arguments by position, as the sibling call sites now do, avoids that.

The risk moves to argument order. Position has to line up exactly with the declared order of `fetchV3SyncCreditCardAvailable` and `fetchV3AvailableAmountSimplified`: token, osType, appType, then the calc result id. osType and appType are both strings, so a swap would still compile and only fail at the server. I still need to check both signatures for that order.

The `isNotLoggedIn` branch choice and the `runWithTokenRecovery` wrapping stay exactly as they are. A test should stub the API and assert three things: that `isNotLoggedIn` picks the right endpoint, that the value from `accessToken()` is the token sent, and that osType, appType and calcResultId land in the matching parameters.